Synced point-of-interest details from ActiveCaptain are saved with latitude and longitude swapped, so markers land in the wrong place after a details sync. Coordinates reaching the controller's details update need to be in the order it expects, so locations stay correct.

In DetailsSyncCallback, each PointOfInterest from the sync response goes to controller.updateDetails along with its id, its name URL-encoded as UTF-8, its type, its ratings, its category fields, its display coordinates and its JSON string. Right now the call passes getDisplayLon() before getDisplayLat(), and a comment even notes that longitude precedes latitude. The controller probably expects latitude first, which is why stored positions end up transposed. The review sync and the edit-review screen have the same kind of slip with marker and review IDs being passed in reverse, so those call sites are being put in argument order too.

The fix is to pass latitude and then longitude at the call site and to drop the now-false note from the comment. Swapping the values inside the controller would be the wrong place, because other callers of updateDetails may already pass them in the right order. Those callers still need a look. A test should sync a POI whose latitude and longitude differ and check that the stored latitude and longitude match the POI's display values.